The Robolectric app tests share one replacement backend for the whole run, but the HTTP requests a test starts are not guaranteed to finish before that test ends or before the next user signs in. Late replies then land in the following test, or arrive under a different user's token, so tests become order-dependent and flaky. Each test should leave no requests in flight. Signing in as another user should only happen once the previous user's requests and their main-looper callbacks have all completed. That way each test sees only its own traffic.

Right now the test base starts one backend server for the run and offers `waitUntil`, which idles the main looper until a condition holds. Nothing runs after a test, and `login` just stores a fresh Authorization token and sets the launcher flag. Any call still running on OkHttp's dispatcher when a test returns keeps going. Its callback then runs during the next test's looper idling, or after `login` has swapped in a new token. That can show a toast, fill an adapter or update points in a screen that belongs to someone else.

The fix is a settle step that waits for the app's HTTP client to have no running calls and then idles the looper, so every reply gets delivered. Idling can queue new requests, so I check the count again after idling and only stop when it is still zero. I call this from an `@After` method and at the start of `login`. The catch is reaching the client. `RestCreator` keeps its service in a static `sService`, which is a Retrofit proxy. I take its invocation handler, look for a field of type `Retrofit`, and read `dispatcher().runningCallsCount()` from its `callFactory()`, cast to `OkHttpClient`. Finding the field by type, not by name, is less fragile. If no such field exists I fail loudly instead of returning zero, because a silent zero would bring the flakiness back. A null service means nothing has been created yet, so zero is right in that case.

Once settling holds, some tests that relied on timing need tighter waits. The points tab should wait for the today text as well as the total. The history screen should wait for `tv1` to be filled. The video test should clear the search box and wait until all five videos come back. A test of this should show that after settling no reply from an earlier user runs under the next user's token.